The Robolectric test classes each carry their own copy of the same scaffolding. That scaffolding logs in through the phone-login screen and the account screen, wraps the game's SDK callback to catch pay results, and traps System.exit with a temporary security manager. They also each clear ThreadPoolUtil's scheduled order polls and poll counts, or the PermissionRequestManager singleton, in their own @Before. The copies have already drifted: one clicks the agreement box, another sets it checked. Any test that forgets a reset inherits another test's pending polls. The scaffolding and the resets should live in one shared place that every test gets.

Today ChannelTest clears ThreadPoolUtil's scheduledExecutorService queue and swaps in a fresh orderLoopMap in its own @Before. PayTest does the same in a noPolls method, which one test also calls by hand just before freshProcess. UserCentreTest resets PermissionRequestManager.instance in its @Before. A test class that never thought about these statics starts with whatever a previous class left queued, so a pay poll scheduled in one test can fire in the next. AppHost already has a per-test reset that nulls LoginDialog.instance and RegisterByAccountDialog.instance and zeroes AppUtils2.lastClickTime. These three resets belong there too. Then every subclass gets them, and ChannelTest's ThreadPoolUtil lines and PayTest's noPolls can go.

The login sequence is the second copy. ChannelTest's pay test calls sdkLogin and waits for PhoneLoginView. It then clicks accountLoginBtn, fills LoginDialog's account and password, and clicks the agreement checkbox before loginButton. UserCentreTest's login does the same but sets the checkbox with setChecked(true). Clicking toggles the box, so it only works if the box starts unchecked. Setting it is the form that cannot flip the wrong way, so I give the shared version that form. It takes the user and password as arguments and waits until eventIds contains 0. It also zeroes AppUtils2.lastClickTime afterwards, because the game's next call would otherwise fall inside YJAPI's fast-click guard. ChannelTest still sleeps FAST_CLICK_MS after the login. That sleep becomes redundant but does no harm, so I leave it rather than widen the change.

The pay-result recorder wraps YLManager's sdkCallBack in a Proxy that appends onPayResult's first argument to a list and forwards every call to the game's own callback. It now writes into a field of the test instance. I want it static on AppHost, so it has to own its list and hand it back, and each caller assigns the result to a payResults field. PayTest used a plain ArrayList and ChannelTest a CopyOnWriteArrayList. The callback may be delivered off the test thread while the test reads the size, so the shared version uses CopyOnWriteArrayList. Because the list is created per call, recording again after a recreate replaces the earlier list rather than appending to it. PayTest relies on that after main.recreate(). The proxy also has to use AppHost's class loader, not getClass() of an instance.

The exit trap is the third copy. It installs a SecurityManager whose checkPermission allows everything and whose checkExit records the status and throws. It runs the action, swallows the SecurityException and restores a null manager in finally. The shared version takes a Runnable and returns the status, or -1 if exit never ran. That lets theBackKeyLeavesThroughXiaomisExit assert an int directly instead of reading an array slot.

Once these move, ChannelTest drops its imports of YLManager, LoginDialog, PhoneLoginView, ThreadPoolUtil, Proxy, Permission, HashMap, CopyOnWriteArrayList and ScheduledThreadPoolExecutor. payResults stops being final and is set in the Xiaomi pay test. PayTest and UserCentreTest lose their @Before methods and their inlined login and exit code the same way. AppHost gains the imports these pieces need.

No behaviour under test changes, so the existing tests are the check. The Xiaomi pay test must still see one pay result per code it tries. The back-key test must still get status 0 with the activity finishing. PayTest's order-left-open test must still see the poll after the next login, now without calling noPolls itself. The camera-permission tests in UserCentreTest must still start from a fresh PermissionRequestManager. Running the classes in one JVM, in either order, should show no poll or permission state leaking between them.